Kotlin callers of the dp/px and screen-size helpers use both call styles: dp2px(context, 16) and context.dp2Px(16), or getScreenWidth(context) and context.getScreenWidth(). Only some forms exist, so code written the other way fails to compile. Both styles should work and return the same results.

The helper file has Context.dp2px and Fragment.dp2px as extensions that forward to a dp2Px(context, dpValue) function. It also has a top-level getScreenWidth(context: Context?) that reads index 0 of getScreenSize. Nothing offers a top-level dp2px, a Context.dp2Px extension, or a Context.getScreenWidth() extension, so calls in those shapes don't resolve. The fix is small forwarding overloads that delegate to the existing functions. That way the size logic stays in one place.

The catch is the JVM signature. A top-level dp2px(Context?, Int) compiles to the same static signature as the existing Context.dp2px extension, and the same holds for each new overload and its twin. Nullability doesn't change the erased signature. So each new overload needs its own @JvmName (dp2pxTop, dp2PxExt, getScreenWidthExt). Existing functions keep their JVM names, so current Java callers don't change. The companion files follow the same pattern for toast, makePicUrl, check and immerse. A test should check that each pair returns identical values for the same context and input.